Several small helper classes in the home and guide screens use meaningless parameter and property names such as `p1`, `f` and `thisViewModels`. The names hide what each value is meant to be, so the code is harder to read and review. Renaming them to descriptive names should leave behaviour exactly the same.

HomeBindingFactory is a function object that takes one `Any?` argument called `p1` and treats it by `type`. For 0 it casts it to a `BindingAdapter.BindingViewHolder` and binds a `SupportFunction` item. For 1 it casts it to an `AnimBuilder` and sets the slide animations. For anything else it casts it to a `Fragment` and binds `FragmentHomeBinding` to `requireView()`. Because the argument means something different in each branch, I name it `target`. It is neutral enough to cover a holder, an options builder and a fragment. Naming it after any single branch would mislead readers of the other two. The casts, the ClassCastException and IllegalStateException behaviour, and the return values all stay the same.

The same cleanup fits the sibling classes. In GuideListSubmitAction, `f` becomes `fragment` and `p1` becomes `value`. In GuideViewModelFactory, `thisViewModels` becomes `fragment`. They are private constructor properties and invoke parameters, so callers that pass arguments by position are unaffected. Any named-argument calls to these constructors would break, and I still need to search for those. Nothing about runtime behaviour changes, so existing tests should pass unchanged. At most I would add a check that each factory type still returns the same result.